When a city is picked from the weather history, the screen shows its weather but the city name stays blank. It is also blank after the search text is edited. The shown name should always match the weather displayed, so users know which city they are looking at.

Right now setCurrentWeather fills cityName from viewModel.currentCity?.name rather than from the weather being rendered. onQueryTextChange sets currentCity to null on every edit, and its comment admits the name goes blank until a city is chosen again. Tapping a history row apparently reaches the weather without setting currentCity, so the name is empty there too. The weather object already carries cityName, so I read the label from currentWeather. That ties the name to the data on screen instead of to selection state that can change independently.

I could set currentCity when a history row is tapped instead. That still leaves the edit case blank and keeps two sources that can disagree. Clearing currentCity on edit still matters for retries, so the comment should say that instead. The history test should assert that cityName reads "Saint-Denis" after tapping that row.